Every call site that makes an order request casts `repository.apiService()` to `IOrderApiService` before calling the endpoint. The cast is noise, and a wrong cast only fails at runtime. Call sites should be able to call order endpoints on `apiService()` directly, with the compiler checking the type.

In `QuoteStopActionListener` I take the `AutoQuoteRepository` from the view model and then write `((IOrderApiService) repository.apiService()).stopAutoQuote()`. The same cast repeats in many view models, listeners, activities and binding classes. The cast is needed because `apiService()` probably returns a general service type instead of `IOrderApiService`. The cast itself is the place to fix. Hiding it behind a helper would keep the unchecked downcast and just move it.

I plan to give `apiService()` the return type `IOrderApiService` for these repositories, probably through a type parameter on the base repository or a covariant override. After that, every call site can drop the cast and the `IOrderApiService` import it may leave unused. I still need to check every other caller of `apiService()`, including repositories that use a different service interface, so none of them breaks. Behaviour should not change. The observers and LiveData targets such as `quoteStatusResult` and `AutoQuoteBooleanCheckObserver` stay as they are. The main test is compilation. Beyond that, a check that `stopAutoQuote` still posts into `quoteStatusResult` is enough.